On the program detail screen, the "more information" sheet is tied to the wrong signal. It only appears while the screen reports it is loading. So it can pop up during a load, and it does not open reliably when the user actually asks for information.

The sheet should open when the user taps the information action and close when they dismiss it, whatever the loading state. It should still appear only for programs that have more information to show.

The screen also has to keep building against the renamed button, exercise list item and exercise model used across the app. Collecting an exercise from this screen has to keep working too.

Today `ProgramDetailScreen` collects `viewModel.loadingFlow` into `isLoading` and passes it to `ProgramDetailContent`. Inside, when `uiModel.moreInfo` is non-null, `ProgramInfoButton` is rendered with the more-info content and the dismiss callback only while `isLoading` is true. The comment even says the info button is shown only while loading. That is the bug. Whether the info sheet is open is a UI state of its own, and it has nothing to do with loading. Borrowing the loading flag means the sheet shows whenever something loads and never just because the user asked.

I want a separate boolean state in `ProgramDetailViewModel`, held in a `MutableStateFlow` that starts at false and is exposed read-only. The screen collects it with `collectAsStateWithLifecycle`, the same way it collects `programFlow`. I rename the content parameter from `isLoading` to `showMoreInformation` so the meaning is plain at the call site, and I update the comment.

I could reuse `loadingFlow` and just flip it on tap, but loading probably also drives download or start behaviour. Sharing one flag would make the two fight. The view model has dialog `EventChannel` plumbing for one-shot events, but a sheet that stays open until dismissed is state, not a one-off event. A StateFlow also survives configuration changes cleanly. `onMoreInformationDismissed` already exists and should reset the flag. I still need to check that whatever `onClickInformation` is wired to sets it to true.

The thing rendered is really a dialog or sheet, not a button. I render the more-info dialog composable there instead of `ProgramInfoButton`. It probably relies on an experimental Material3 API, likely a modal bottom sheet, so `ProgramDetailContent` needs `@OptIn(ExperimentalMaterial3Api::class)`.

Several shared components have moved or been renamed, so this screen has to follow. `ContentButton` is now `LabeledButton` for the restart action. `ExerciseItem` lives in `exercise.ui`. `ExerciseUIModel` is now `ExerciseUiModel`, which changes the type of `onClickCollect`. The collections view model's entry point is now `onExerciseSelected`, and it takes the underlying domain model, so I pass `exercise.originalModel` instead of the UI model itself.

Outside this file, the view model loses its old `model.*` event imports in favour of the program-detail model types. Its `downloadProgramme` and `deleteProgramme` parameters currently have each other's use-case types, which needs fixing. `HasNetworkConnection` needs a concrete class. The view model and `ProgramDetailAnalytics` need Koin registrations. The navigator has to import the relocated `ExerciseUiModel`.

Edge cases: if the flag is true but `moreInfo` is null, nothing renders, because the null check still wraps the whole thing. That matters if the program reloads while the sheet is open. Dismissing must reset the flag, or the sheet reappears on the next recomposition or rotation. Whether the restart or start button is shown still depends only on `hasStarted`.

A test should pin down four things:
- With loading true and the information flag false, no sheet is shown.
- Setting the flag with non-null `moreInfo` shows the sheet, and dismissing hides it.
- A null `moreInfo` never shows it.
- Collecting an exercise hands `originalModel` to the collections view model.